The permission dialogs in PermissionManager create their AlertDialog.Builder with a bare theme number, 5. A reader cannot tell which look that gives, and it breaks quietly if the theme ids change. The dialogs should keep the same appearance, with the theme choice written so a reader can see what it is.

PermissionManager builds two dialogs. One is the rationale prompt, and the other is shown later; each is shown only after checking that the Activity is not finishing. Both call new AlertDialog.Builder(context, 5) and are not cancelable. The 5 is a framework AlertDialog theme constant passed as a raw number. Hunting down another theme or inventing a local constant would just hide the value again. The framework already names it: AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has the value 5, so using that name keeps the behaviour and states the intent.

Those AlertDialog theme constants are deprecated on newer API levels. A later move to a style resource such as a DeviceDefault Light dialog theme may be worth doing, but it could change how the dialogs look, so I keep this step a pure rename. I should grep the rest of the project for other Builder calls that pass a numeric theme and update them the same way. Nothing changes at runtime, so a test only needs to confirm that both dialogs still show with the light device-default styling and still cannot be cancelled.